Saving in this screen always reports "자료가 저장되었습니다." followed by the returned sequence, even when the upload to the server fails. In the history save, it also signals success back to the calling screen. Users get a success message and a refreshed caller when nothing was saved. Failed saves should show an error message instead, and only real successes should report RESULT_OK to the caller.

There are two save paths. One builds JSON with json_mk_data2 and sends it through dsappclass.web_upload_json, which returns ls_seq. It then shows the "-mksu" success toast no matter what came back. The other, the "-hist" path, calls save_data2 and retrieve_data1. It shows a success toast with ls_seq, sets RESULT_OK on an empty Intent, and then calls finish. I treat three return values as failures: an empty string, "0000000000", and anything starting with "dserr:". Those are the values I'm checking, and I'm inferring that the upload helper produces them on error. It's worth checking what web_upload_json actually returns so the list is complete.

In both places I'll branch on that condition and show "저장 중 오류가 발생하였습니다." with ls_seq appended so the error detail stays visible. In the hist path, setResult(RESULT_OK) moves into the success branch only. finish() still runs either way, so on failure the activity closes without setting RESULT_OK. The caller probably treats that as a cancel and skips its refresh. Both methods still return ls_seq unchanged. Repeating the condition inline is simpler than adding a helper for two call sites. A test should cover each failure value and confirm the error toast appears and RESULT_OK is not set. It should also confirm a normal sequence number still shows the success toast and returns RESULT_OK.